The ATK punch clock is covered only for punch configurations that carry a question. Nothing guards the case where a store needs the WFC attestation but the chosen configuration has no question attached. The punch should then go through straight away, with no question screen opening and the usual "punch submitted" confirmation shown. Without a test for this, a regression could leave such users stuck in front of an empty question screen or with a punch never recorded.

The existing test in AtkPunchJobsTest drives the question path. It sets the store's attestation provider to WFC_ATTESTATION, registers a configuration with a question, and checks the recorded answer number, the SHIFT_START punch at the store, and that the questions activity finishes. The sibling case, a configuration with no question, is not exercised. I want to pin down that the fragment submits directly in that case instead of routing through the question screen. The app code for that branch still needs a look to confirm it behaves this way, so the test is what settles it.

I'll add a test that uses addAtkConfiguration for a SHIFT_END configuration without a question. It opens the time and attendance page as PunchClockAtkFragment, waits for the shift-end option to be shown, clicks it, waits for the punch button to become enabled, and presses it. It then asserts three things. First, exactly one punch is recorded, of type SHIFT_END. Second, the latest toast reads punchClock_confirmation_punchSubmitted. Third, draining the started activities from Robolectric's shadow application finds none aimed at FragmentWrapperActivity, which is probably what hosts the question screen. Asserting the absence of that activity matters more than just seeing the punch arrive, because the punch could still land after a question screen had opened. I'll use waitFor for the layout, the punch button, the punch arriving and the toast rather than fixed checks, because the punch submission and the layout are asynchronous. This needs the Shadows.shadowOf and ShadowToast imports.